When the saved tags and notes for an image are read back, the notes list can come out shorter than the tags list. If the last tag (or several trailing ones) has no note, those empty notes vanish on reload, so notes no longer line up with their tags and coordinates and the last markers can lose their note slot. Empty tags at the end are lost in the same way. This happens for all eight image slots. Reloading should give one entry per saved item, empty or not, so that every marker keeps its own tag and note.

For each of the eight image slots (read through keys such as "y_cordinates", "second_y_cordinates" up to "eight_y_cordinates"), the reset path reads the saved tags and notes strings from prefsHelper and turns them into arrays with tagsData.split(",") and notesData.split(","). Each array's length then drives a loop that rebuilds the in-memory lists. The comment above the first slot already says how this split behaves: inner empty strings are kept, trailing ones are dropped, so "a,,b," gives ["a","","b"], while "" still gives one empty entry.

That trailing drop is the bug. Notes are optional, so the last marker often has an empty note, and the saved notes string ends in one or more commas. With the plain split those last entries disappear, notesList ends up shorter than tagsList, and lookups by the same index either go past the end or show the wrong note. Tags can be empty at the end for the same reason. Position in these strings is the only thing that ties a tag, a note and a coordinate together, so every field has to survive the reload, even an empty one.

The fix I want is split(",", -1). A negative limit tells Java's split to keep trailing empty strings, so "a,,b," gives ["a","","b",""], and "" still gives one empty entry, the same as now. I prefer this to padding the shorter list after the split or comparing lengths across lists. Padding would guess where the missing entries go, while the limit keeps exactly what was stored. It is also a one-argument change in each place, so all eight slot blocks stay the same shape. I also reword the comment so it describes the new behaviour and does not contradict the code.

There is one edge case to check before I rely on this. If the code that writes these strings always adds a comma after each item, so a single tag is stored as "a,", then keeping the trailing empties adds a spurious empty entry to every list. I need to look at how the tags and notes strings are built when they are saved and make sure they are joined with separators only between items. The empty-string case needs no new handling: the comment already says it yields one empty entry, and that stays the same with -1. The X and Y coordinate strings are split nearby too. Coordinates are probably never empty, but those splits probably deserve a look so that every parallel array is built by the same rule.

The change is the same in all eight blocks, and I have to apply it to both the tags split and the notes split in each, because missing one slot would leave that image broken. Nothing else in the shown blocks has to change: the loops still iterate over tagsLength and notesLength, and those values are now simply correct.

A test should store a tags string like "t1,t2" with a notes string "n1," for a slot, run the reset path, and check that the notes list has two entries, the second one empty. It should also cover consecutive trailing empties, such as "n1,,", which should give three entries. It should check that an empty notes string still gives exactly one entry. And it should repeat this across all eight slot keys so that no block is left out.